When the create-card screen meets a card kind it has no branch for, it throws an error of an unclear local type, built from a bare numeric code. That makes crash reports hard to read. The unhandled case should instead surface as the standard Kotlin "no when branch matched" error, as it does in similar places across the app.

In CreateGreetingCardStateHandler, the card-kind check falls through when the ordinal is not 1. It then throws ai.a_2 built with the code 11. The comment next to it says any other kind ends there, so a new CardKind constant needs its own branch. The intent is an exhaustiveness failure. But ai.a_2 with a magic integer does not say that to anyone reading a stack trace. Kotlin already has a type for exactly this case, NoWhenBranchMatchedException. The same replacement is going into the repositories, observers and adapters that use the same pattern, so doing it here keeps them consistent.

The change is small. I import kotlin.NoWhenBranchMatchedException and throw it with no arguments in place of the old call. The ordinal checks and the text-setting branch stay as they are. A test should drive the handler with an ordinal outside the handled ones and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 1 still sets the button text to "select" when the list is empty and "add" otherwise.